The offline player presenter is written against names that are hard to read and don't match each other. The attached-view check, the progress and speed-control calls on the view, the player factory and prepare methods, the setup hook and an oddly named teardown hook, onDestroy3, all have unclear names. The shared presenter, view and player APIs are being renamed to clearer, consistent names, and this presenter has to follow so it still compiles. Playback must behave exactly as it does now: resume position, error toasts, speed control visibility, and file re-encryption on exit.

Today `OfflinePlayerPresenter` guards almost every view call with `isViewAttached()`. It asks the view to `setProgress` after seeks, toggles `showSpeedControl`/`hideSpeedControl` in `checkLessonState`, and builds players through `EncryptedPlayer.EncryptedPlayerFactory.createPlayer` or `createLegacyPlayer`, depending on `isOfflineEnabled()`. It loads the lesson with `player.setMediaResource` inside an `AsyncTask`. Teardown lives in a protected `onDestroy3` that encrypts the file, resets the model, releases `progressTimer` and chains to super.

The need is purely naming. The host, view, factory and `PlayerCore` APIs are moving to clearer names. The presenter becomes `isAttached`, `setSeekProgress`, `showSpeedView`/`hideSpeedView`, `create`/`createShared`, `prepare`, `initialize`, and a public `onDestroy`. `ExoMediaPlayer` is moving to `playerHost.isAttached()` alongside it and exposes `prepare(IDownloadLesson)`, so the presenter has to match. I could keep the old names as deprecated aliases in the base class and leave this file alone. That would leave two spellings of the same check across the player code, so I'd rather rename every call site together. The set is small and fully covered by the compiler.

The teardown change needs care beyond a rename. `onDestroy3` was protected and now overrides a public `onDestroy`. The override has to be public, and it must still call `super.onDestroy()` last so base cleanup runs after the player file is encrypted and the timer is released. I also need to check that the base presenter doesn't still dispatch to a separate hook, which would skip this cleanup. Likewise `checkLessonState` becomes `initialize`. Whoever called it before probably calls `initialize` through the contract now, and that wiring needs a look so the null-lesson `finish()` path still runs.

On edge cases, the attached checks inside posted runnables and the `onReady` callback must keep their exact semantics. If `isAttached` means something subtly different from the old check, for example one tied to an activity rather than a view, delayed `hideError` or toast runnables could touch a dead view. The seek logic stays as it is: it seeks to `prePosition` only when it is strictly above 0 and strictly below duration, and otherwise seeks to 0. Completion still pauses, seeks to 0, zeroes the seek bar and saves position 0. The `onPrepared` callback logs "onCompletion", which is confusing, but I'm not touching it here. `ExoMediaPlayer.prepare` is now annotated `@MainThread`, yet the presenter still calls `prepare` from `doInBackground`. That mismatch deserves a look.

Other files have to move in step. The base presenter exposes `isAttached` and public `onDestroy`. The offline view interface exposes `setSeekProgress`, `showSpeedView` and `hideSpeedView`. The factory gets `create` and `createShared`, and `PlayerCore` renames `setMediaResource` to `prepare`. The contract gets `initialize`, and the activity calls it. The annotation on `ExoMediaPlayer` switches to `androidx.annotation.MainThread`.

A test should pin down behavior, not names. `initialize` finishes the activity when the lesson is null. It shows the speed view when offline mode is enabled and hides it otherwise. The offline flag picks between `create` and `createShared`. A stored position strictly inside the duration is restored on ready, and positions at 0 or at the duration fall back to 0. Completion resets the seek progress to 0. `onDestroy` encrypts the file, resets the model, releases the timer and reaches the base class. Callbacks arriving while detached must not touch the view.